The settings screen is out of step with the current IAP helpers and its base class. It still reads premium upgrade data from an older store, and it marks `cleanup()` as an override of a parent method. Both probably keep the screen from building. The screen needs to read the stored premium upgrade info from the same place the rest of the app now uses. Its network cleanup must also still run when the activity goes away, so no listener stays registered against a destroyed screen.

Right now, when the user is a subscriber, the premium section checks `AppGuard.hasValue(PremiumUpgradeStore.getUpgradeState())`. If that holds, it calls `PremiumUpgradeHelper.INSTANCE.finish()`, then reads `PremiumUpgradeStore.getUpgradeInfo()` to decide what the premium container shows. Elsewhere the app keeps IAP state in `IAPPrefHelper`; for example, the cache cleaner resets IAP query time there. So I'll switch the import and use `IAPPrefHelper.getPremiumUpgradeInfo()` for both the check and the read. The presence test becomes a plain null check.

I'm keeping two separate calls rather than reading once into a local. The comment says the upgrade helper must finish before the info is read, and I don't want to assume `finish()` leaves the stored value untouched. When no info is stored, the check fails, `finish()` is skipped, and `data` comes back null. That matches the old "no state" path, as long as the later code that uses `data` keeps handling null. I should confirm that.

`cleanup()` gets the `NetworkManager2` instance and, when it isn't null, probably unregisters this activity as a listener. It carries `@Override`, but the parent type probably no longer declares it, so the annotation has to go. Once it's a plain public method, nothing is guaranteed to call it any more. I'll call it at the start of `onDestroy()`, before `super.onDestroy()` and before the shine runnable is removed. Running it first means the listener is detached before the base class tears down. I should check that nothing else still calls `cleanup()`, so it doesn't run twice; the null guard on the manager only skips the call when there is no instance, so it does not by itself keep a repeat call harmless.

A test should check two things. First, after the activity is destroyed it no longer receives `NetworkManager2` callbacks. Second, a subscriber with stored upgrade info has `finish()` called before the info is read, while a subscriber without it skips `finish()` and sees the null-data layout.